The random code generator in ASH_db is hard to read. Its alphabet array is called `books`, its locals are `num_1`, `text_1` and `num_2`, and its letter index uses a hard-coded 26. The generated codes should stay the same in format while the method becomes self-explanatory for maintainers.

`randomCode` builds one to three parts. Each part is a number from `random.nextInt(100)+1` followed by a letter picked with `random.nextInt(26)` from an array oddly named `books`. The number is first converted through `String.valueOf` into `text_1` before concatenation. None of the names say what they hold, and the bound 26 silently duplicates the array's size. I'll rename the array to `letters`, call the locals `number` and `letter`, and bound the index by `letters.length`. That way the index cannot drift out of range if the alphabet ever changes.

Concatenating the int directly with the letter string produces the same text as the `String.valueOf` step, so I'll drop the intermediate variable. The output format and the ranges stay identical: one to three parts, numbers 1–100, lowercase letters. No callers change. This fits the same naming cleanup happening in the chat activities. A test should check that the output matches one to three repetitions of a 1–100 integer followed by a single lowercase letter.